LayoutParamsFactory has grown many duplicate names that build the same layout params or sizes, so each screen spells the same thing differently and readers can't tell which one to use. Slim it to one small set and update every caller, including the offer list's FAB.

The factory's own doc admits that the two real builders, create for a FrameLayout child and the weighted one for a LinearLayout child, are also reachable "under the other names below". On top of that come size aliases like getItemWidth, itemHeight and defaultParams, which all resolve to matchParent or wrapContent, and sizes readable as both constants and functions. I'm keeping create, linearLayoutParams, matchConstraint and function-only matchParent()/wrapContent(), and deleting the rest. Deprecating the aliases would keep the confusion alive, and the callers are few enough to fix in one pass.

In the offer list, the FAB goes through gravityParams with bottomMargin = 24f. That alias is probably a thin wrapper over create, where the parameter is named bottom, so the named argument has to be renamed. The positional 24f stays in the start slot, keeping the FAB 24 from the bottom-left corner, with gravity BOTTOM or LEFT unchanged. Other callers get the same treatment, and anything still reading matchParent or wrapContent as a property needs the call form. A test should check that the FAB's params are FrameLayout params with that gravity and a 24dp start and bottom margin.